When the deal products screen is left while the deal is still loading, the cancelled request gets treated as a failed load. It sets an error message and clears the deal. Cancellation should just stop the work quietly, and only real failures should show an error. Booking has the same problem.

The deal is loaded inside a coroutine that calls ApiClient.api.getDeal(dealId) and stores resp.data?.item into deal. Everything thrown there lands in one catch (e: Exception) block, which sets errorMessage and resets deal to null. Kotlin's CancellationException is an Exception, so when the composable leaves composition or dealId changes and the load is cancelled, this block swallows the cancellation. The error state is written for a load that nobody is waiting for, and the coroutine does not end promptly the way structured concurrency expects.

The fix is a catch for CancellationException placed before the general one that simply rethrows. Genuine network and parse failures still set the same message as before. I prefer this to checking isActive after the fact, because it keeps the cancellation signal intact. bookProOrder gets the same rethrow ahead of its toast-showing catch, and other screens probably need a look for the same pattern. A test should cancel the load in flight and check that errorMessage stays unset, while a thrown IOException still produces the error.